In several source files, the Kotlin function interfaces are spelled out as fully qualified names, for example kotlin.jvm.functions.Function1 on DialogAction's handler fields and constructor. This makes the long signatures hard to read, and it is inconsistent with files that import the type. The request is to use the short names through imports everywhere, with no change in behaviour.

DialogAction already imports Function2 and Unit from the Kotlin packages. Its four handler fields are still typed as kotlin.jvm.functions.Function1, though, and so are the same four parameters in its eighteen-argument constructor. That makes the constructor line very hard to scan. The fix is a single import of kotlin.jvm.functions.Function1 next to the existing Function2 import, and then the short name wherever the qualified one appears. The types are raw in both forms, so nothing about generics changes. I'm not adding a wildcard import of kotlin.jvm.functions.*, because the file imports specific names and I want to keep to that style.

Before relying on the short name, I need to check that no other class called Function1 is imported in this file. If one were, the two single-type imports would clash and the file would not compile. The same cleanup applies in the other files that spell out Function1, Function2 or kotlin.Unit, and I will add imports there too. Some of those files already import Unit or other function types, so I must avoid adding duplicate imports. There is no runtime behaviour to test. Compiling the whole module is the real check, plus confirming that no fully qualified kotlin.jvm.functions references remain where an import now covers them.